Clicking an expired kit item in an armor slot throws an exception whenever an earlier armor slot is empty. For example, expired boots with no helmet, chestplate or leggings worn. The expired piece then stays on the player. It should be removed no matter which other armor slots are empty.

When the click is in an ARMOR slot, the listener calls isSimilar on each worn piece in turn (helmet, chestplate, leggings, boots) and passes the clicked item. An empty slot returns null from getHelmet() and the other getters, so the call fails on null before it reaches the slot that really holds the item. Only a player wearing every piece above the expired one avoids the crash.

I could add a null check before each comparison. It is simpler to flip the call to item.isSimilar(slot), because Bukkit's isSimilar returns false for a null argument. The item is probably never null at this point, since it has already been checked for expiry, but I should confirm that in the code above. A test should equip only expired boots, click the armor slot, and check two things: no exception is thrown, and the boots become air. It should also check that a matching helmet is still cleared while the other slots are left alone.